The gift panel's bag page never shows how many of each gift the user holds. A new user is given two Hearts, yet the bag tile carries no count. After one Heart is sent from the bag, reopening the panel should show one left, and it does not. Bag tiles should show the held quantity, in the form "X2", and gifts on the on-sale page should show no count at all. Without this, users cannot tell what their bag holds before sending.

The gift test already opens the send-gift panel, finds its two GiftViewPageFragment pages (on sale and bag), and waits for the bag's first tile to be named "Heart". It then sends a gift from the bag and checks that the request's giftSource is PbGiftSource_none and that gold stays at 99. Nothing checks the tvInventory view on a tile. So a count could be missing, stale or shown on the wrong page and no test would catch it. The others show the same pass going through screen by screen to cover values that reach views but were never asserted: pay-type logos, mission progress, country codes, discounts.

Each tile's tvInventory needs to be visible on the bag page, carrying the held count as "X" plus the number, and not visible on the on-sale page. The on-sale tile shares the same layout, so I check that its view is not VISIBLE rather than pinning GONE versus INVISIBLE. The count also has to come from fresh bag data each time the panel opens, not from anything cached, because a gift spent from the bag must show up on the next open. The adapter that binds tvInventory and the bag data source probably need a look.

The test pins down three things. First, "X2" shows on the first bag tile after the bag loads. Second, the on-sale tile hides its count. Third, after the Heart is sent from the bag, sending showGiftPanel from Dart again and building the next started SendGiftActivity gives a bag page, the second fragment, whose tvInventory reaches "X1". That last check has to wait, because the bag loads asynchronously.